After the web-access prompt and the startup permission request, the app shows nothing: the start flow simply ends on an empty screen. It should open on the store home instead. The home shows one channel per store tab from the app's remote config, each loading its web page, and lets the user move between channels. Ads and app config should start loading once web access is confirmed. Screens opened from the store need a theme and need the surfing and search features to answer them. Back on the home should leave the app, not close the home and leave a blank screen.

Today DkMainActivity runs the web-access consent and then asks StartupPermissions for permissions. Both onSuccess and onFail are empty, so whatever the user answers, the activity sits on a bare root FrameLayout. The activity itself implements ReaderFeature, and queryFeature hands back the activity when the class matches, or null otherwise. Pages and popups go into the pages list and attach to rootView. onBackPressed finishes when there is no top page. Otherwise it asks the top page to handle back and detaches it if the page does not.

The missing piece is a home screen and the services it relies on. When web access is confirmed, whether at once or through the dialog's dismiss listener, I enable ads through ToutiaoAdManager and start AppConfigManager.loadAll. Then I request permissions. Both callbacks continue to the store home, because the start should not depend on the answer. The home is a StorePageController2 with one ChannelPage per StoreTab from getStoreTabsConfig(). It selects page 0 without animation. The config load probably runs on other threads, so the tabs read here may still be the defaults, a single 精选 tab when loading fails. That is acceptable, but worth keeping in mind.

Ordering needs care. A popup may be attached before the home exists, since the permission flow can take a while. So I insert the home at index 0 of pages, attach it, bring its view to the front, and then bring every later page to the front in order. That keeps earlier popups visible above it. I also remember the home in homePage so back handling can recognise it. The new onBackPressed gives the top page the first chance to consume back. If it does not, the activity finishes when there is no top page or the top is the home. Otherwise it detaches the top page. Without the home check, back would detach the store and strand the user on an empty root.

For features, the screens now query more than ReaderFeature. They need ReaderThemeFeature for layout values, plus the surfing and search features. I could keep adding interfaces to the activity, but that makes the activity the answer to everything. Instead I move prompt, showPopup and pushPageSmoothly into an inner ReaderHost class that also supplies the theme. queryFeature then walks a fixed array: the activity first, then readerHost, a SurfingController and a SearchController, and returns the first instance that matches. Putting the activity first keeps PermissionHost queries answered by the activity. The theme's content starts below the status bar and runs to the bottom edge. Header padding, page header padding and bottom padding are zero. Header height and page margin come from the shared dimens.

Other code has to change with this. ChannelPage, the store controller, AppConfigManager with StoreTab, and the two controllers have to exist or be updated. The ReaderFeature methods leave the activity's own body, so anything that casts the activity to ReaderFeature needs a look. It should query for the feature instead.

A test should launch the activity against a stub backend with web access already confirmed, deny the permissions, and let the screen settle. It should then check that the four configured tab names appear and that page 0 loaded the selection URL. Clicking 女生 should show pager child 2, scrolled to that child's left edge and loaded with the female URL. A fling to the left should move one page on. A separate config test should check that good answers replace the tabs and failed answers keep the defaults.